The view binding classes for BlogVideoPreviewActivity, RegisterActivity, CompleteInfoActivity, InviteCodeDialog and several other screens reference their view-lookup helper and click-listener base type through imports from the `d.c` package, named `c_2` and `f_2`. It is unclear what those names are. Every other part of the bindings already comes from butterknife. The bindings should use butterknife's own internal helpers for finding views and handling clicks. Then they build against the library the project depends on, and a reader can see what each call does.

Today each binding constructor finds views with `f_2.a` or `f_2.c`, passing the source view, an id and a description string. `f_2.c`, and `f_2.a` when called on an already found view, also take a class to cast to. Click targets get an anonymous `c_2` whose `doClick` forwards to the target. In BlogVideoPreviewActivity that means `click(clicked)` for `R.id.videoView`, `R.id.iv_play` and `R.id.iv_back`. The `d.c` package is the only non-butterknife binding helper dependency here. The classes already implement `butterknife.Unbinder`. The overridden `doClick` is the shape of butterknife's `DebouncingOnClickListener`, and the lookups are the shape of its `Utils` helpers. That makes the library the natural home.

I am swapping the two imports for `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, and pointing every call and every anonymous listener at them. I am deliberately keeping the method names `a` and `c` and the argument lists unchanged. I could rename them to butterknife's usual descriptive names, but that would be a second change mixed into this one. I still need to check that the `Utils` on the classpath exposes `a` and `c` with these signatures, and that `DebouncingOnClickListener` declares `doClick(View)` as the method to override. The stored view fields (`videoView`, `playButton`, `backButton` and so on) stay as they are, so unbind can still clear their listeners.

The same edit has to go through every `_ViewBinding` class that imports from `d.c`, not just the ones I open first. I should search the project for any remaining reference to that package. A test should confirm that each binding still assigns its fields and that a click on each bound view reaches the target's handler, including views bound only for a method, like `iv_back`.